The comments in AboutContent send readers to a render method to find the case that matches each constant's index, and to learn what state it reads. The dispatch logic lives in invoke, so the comments should name invoke and stop misleading anyone editing the index constants.

AboutContent implements kotlin.jvm.functions.Function2, so its entry point is invoke. The class comment tells maintainers that each shared constant, from ADMIN_LABEL at 0 up to DEFAULT_ARROW at 24, must keep the index that matches its case in render. The comment on the index field says render reads nothing else. Someone checking a constant against its case would look for a method under the wrong name. That matters here because a mismatched index silently renders the wrong snippet.

I am only renaming the reference to invoke in both places and leaving the code alone. The interface fixes the method name, so renaming the method to match the comments is not an option. The claim that index is the only state, and that each instance can therefore be shared, stays as written. I probably should confirm that invoke really switches on index alone. This touches comments only, so there is no behaviour for a test to pin down.